The settings screen has no way to see how much disk space the cached publishing images take up, and no way to free that space. Users who publish a lot of images build up a cache they cannot inspect or reclaim. The screen should show the current size of that cache and offer a clear action that empties both the in-memory copies and the files on disk. Once cleared, the displayed size should reflect what remains.

The publishing images live in two places: PublishingImageCache.memory, and files under a "publishing-images" directory in context.cacheDir. SettingsScreen already launches work and switches dispatchers with withContext. I want a single helper that runs on IO and serves both the size readout and the clear action. It takes the Context and a MutableState<Boolean> that says whether a clear was requested. When the flag is set, the helper calls evictAll on the memory cache and deleteRecursively on each child of the directory. In either case it then walks the directory bottom-up and sums the lengths of its files. Clearing therefore also returns the size that is left afterwards. It is one code path rather than two functions that could drift apart.

The directory may not exist yet. listFiles returns null in that case, so the safe call matters, and walking a missing directory should probably yield nothing, which gives zero. Exceptions thrown while deleting or measuring are wrapped in runCatching, so the screen receives a Result rather than a crash. The caller still has to reset the flag and render the Result. A test should pin down three things. Clearing empties both the memory cache and the files and reports zero. Without the flag, nothing is touched and the true byte total comes back. A missing directory reports zero.